The selection collection on the file view models goes by different names in different places: `selectedList` in the folder action, `selectedItems` in the item click listeners. The same concept should have one consistent name, `selectedFiles`, everywhere, so the code is easier to read and to search.

In the folder action's onClick, the guard returns early if `fragment.viewModel.selectedList` is empty or no folder exists. It then walks `selectedList` with an explicit MutableIterator, so selected items can be removed without a ConcurrentModificationException. The item click listeners add and remove selections through `selectedItems` on several view models. The behaviour is fine; the problem is that one idea has several names. The property is being renamed to `selectedFiles`, so every reference has to follow it.

In this file I only change the two references to `selectedFiles`: the emptiness check and the iterator source. The iterator pattern and the `isSelected` filter stay as they are, and the iterator still needs a mutable collection. Other call sites probably also read the old names, such as the item click listeners, so the whole project needs a search before this compiles. No behaviour changes, so the build itself is the main check. A test could confirm that onClick does nothing with an empty selection and that selected items still get removed.